Tapping the find FAB on the home screen does nothing when the view sits directly in HomeActivity, because the HomeActivity check never sees the activity. The button should reach HomeActivity whether the view's context is the activity itself or a wrapper around it.

In onViewClicked, the context from getContext() is unwrapped one level before the switch, so that a themed or plain wrapper around the activity still passes the HomeActivity check. The trouble is that an Activity is itself a ContextThemeWrapper. When the FAB is inflated straight into HomeActivity, the first branch matches and replaces the activity with its base context. That base context is not a HomeActivity, so the later check fails and the click is lost. This is probably the common case, not the exception.

I'll keep the single-level unwrap and skip it when the context already is a HomeActivity. I'll add that guard to both the ContextThemeWrapper branch and the ContextWrapper branch, since either could match the activity. I'm not switching to a loop that walks every wrapper level, because that would change behaviour for deeper nesting, which isn't what's being asked. Tests should cover the FAB attached directly to HomeActivity and wrapped once in a ContextThemeWrapper. In both cases the HomeActivity path should be taken.